The bargain screen tests sign a user in by writing only an access token and user ID into shared preferences. The app probably now also expects a stored refresh token for a signed-in account. Without one, the tests may not run as a genuinely signed-in user. The test setup should seed a complete signed-in state.

The helper mainScreenAs writes two values into the "SHARED_PREF_KEY_ACCOUNT" preferences: "KEY_ACCOUNT_ACCESS_TOKEN" and "KEY_ACCOUNT_USER_ID". It also clears the first-launch flag in "SHARED_PREF_KEY_CONFIG", then builds MainActivity through Robolectric. The account-loading code probably reads a refresh token stored under "KEY_ACCOUNT_REFRESH_TOKEN" now. I still need to check that. If it does, a missing value could leave the account looking signed out or incomplete, and the screens under test would behave differently from a real session.

The simplest fix is to put a refresh token into the same preferences editor chain, before the single commit. Making the value per user, like "refresh-$userId", keeps users distinguishable without calling the server. The fake server probably does not issue refresh tokens, so that still needs a look. Every test that goes through mainScreenAs gets the fuller session. The existing assertions should then pin down that a seeded user reaches the main screen as signed in.